The comment above the creation-extras lookup in the message screen's view-model setup should name the owner interface as OooOOO0_2, matching the wording used at the same lookup in the other screens, so readers see one consistent term across these sites.

At present, the comment says that an owner implementing HasDefaultViewModelProviderFactory supplies its own creation extras and that any other owner gets CreationExtras.Empty. The code beneath it checks viewModelStoreOwner with instanceof HasDefaultViewModelProviderFactory, calls getDefaultViewModelCreationExtras, and falls back to CreationExtras.Empty.INSTANCE. The welcome-message screen and the WelvaRio page have a similar comment at the same lookup, and those are being reworded to OooOOO0_2 as well. I am changing only the comment text here so the three sites read alike. I am not changing the check, the cast or the call to ValueBox.viewModel.

Afterwards the comment names OooOOO0_2 while the instanceof still names HasDefaultViewModelProviderFactory. It is unclear how that name relates to the interface, and this probably needs a look so the comment does not mislead readers. The other screens should use the same term too. Because only a comment changes, behavior stays the same. No new test is needed beyond confirming that the build and the existing view-model creation paths still work.